The tables list screen depends on the deprecated Kotlin synthetic view bindings for its list and error view. It also calls layout-manager methods under unclear short names, and it reads its state from a view-model property that the tables view models no longer expose under that name. The screen should find its views explicitly and use the standard LinearLayoutManager item-count and last-visible-position calls. It should observe the state stream under the name now shared by the other table screens, so the tables feature builds without the synthetics plugin.

Right now TablesListFragment imports the synthetic accessors for fragment_tables and reaches tables_list and llErrorAnimation through them. In the scroll listener it reads the total count and last visible row through layoutManager.Y() and layoutManager.a2(). The meaning of those two names is unclear, though the surrounding comment shows they should give the item count and the last visible position. The fragment also observes tablesViewModel.stateLiveData. The sibling screens LeagueTableFragment, TableFragment and TableSubStandingsFragment are all moving to a property called viewState, so this fragment has to match or it won't compile against the updated view model.

I'll drop the synthetic import and look up the views with requireView().findViewById, typed as RecyclerView for the list and plain View for the error container. I'll keep R.id rather than the TableResultsIds holder that LeagueTableFragment uses, because these ids come from this fragment's own R. The list setup runs from view creation, but the state observer is tied to the fragment itself, not viewLifecycleOwner. The imports for RecyclerView and View still need a check. For paging I'll use itemCount and findLastVisibleItemPosition(). findLastVisibleItemPosition can return NO_POSITION, which is -1, on an empty list. The "last visible plus 15 at least total" check would then still fire with zero items, the same as it effectively did before.

The rest of the behaviour stays as it is. Loading is only considered on downward scrolls (dy > 0), the flag is cleared before a request, page 1 replaces the items and later pages append. A test should check that a downward scroll near the end asks for exactly one more page, that an upward scroll never does, and that the error view follows state.isError.